The history transfer task mapper builds TaskHistory with named arguments that no longer match that entity's constructor, so it fails to compile. It should build again and map pickup-group and delivery responses into task history entries with the same values as before.

For PICKUP_GROUP and DELIVERY, the mapper currently passes id, historyType, statusHistory, timeHistory and isCOD to TaskHistory. The TaskHistory this file resolves to probably names those parameters consignmentId, taskType, taskStatus, timestamp and packageCod; I still need to confirm that against the class. Other mappers are being moved to different names such as historyId, status, createdAt and cod, so they probably target a different TaskHistory type. I will check that rather than assume one shared shape. I am keeping named arguments instead of switching to positional ones, because positional arguments could silently swap fields of the same type, such as the ids.

Only the argument names change. Both branches still use 0 for the id slot, taskId from the response, and updatedAt as the time. Pickup-group still uses shipmentId and a false COD flag. Delivery still uses packageId and response.packageCod. A test should map one response of each type and pin those fields, especially the branch-specific shipment source and the COD flag.